The home screen's suggestions carousel item and its sibling row contents are typed against opaque, project-local interfaces: `nc.f_2` with a `g` method, and `functions.ActionSink` for the click callback. Kotlin composables that expect ordinary function types cannot consume them directly. The item content and its click callback should be plain Kotlin function types, so the lazy list and the carousel can call them as lambdas, as the rest of the UI does.

Today `SuggestionsItemContent` implements `nc.f_2` and overrides `g(itemScope, composer, changed)`. It stores its click handler as an `ActionSink`. Its body emits the suggestions, then passes each item to `HomeCarouselItemKt.a` with `onAction::invoke`. The interface and callback types have unclear names and are separate from the standard Kotlin function interfaces. Anything that builds or calls these item contents through normal Kotlin lambda types probably fails to interoperate. I will make the class implement `kotlin.jvm.functions.Function3`, rename `g` to `invoke`, and type `onAction` and the constructor parameter as `Function1`. I keep `::invoke` at the call site because `Function1` exposes `invoke`, so the carousel call needs no other change. Keeping a project wrapper interface would have been an option, but it would still need adapters at every caller.

The same swap has to happen together in `SectionItemContent`, the home list row lambda (which moves to `Function4`), the show screen lambdas, and `NavigationRootContent`. A partial move would leave mismatched constructor types. The body's behaviour is unchanged. A test should check that invoking the item content emits the suggestions and that a carousel click reaches `onAction` with the item.